Opening a group chat link that has no gExtType query parameter, such as ucux://groupchat?gid=20002, fails instead of opening the chat. Such links should open the chat screen normally, and the extended type should be set only when the link actually carries one.

In the group chat handling, both paths build a ChatScene and then call Integer.parseInt on uri.getQueryParameter("gExtType") before IntentUtil.startChat. One path is the pmsid branch with scene type 2, the other is the gid branch with type 3. When the parameter is missing, getQueryParameter returns null and parseInt throws, so the chat never starts. When it is an empty string, parseInt also throws. Links without the extended type are therefore unusable.

The fix is to guard the assignment in both branches with Util_stringKt.isNullOrEmpty. That way GExtType keeps whatever ChatScene.createChatScene gave it. I still need to check what that default is. I am not wrapping the parse in a try/catch, because a present but malformed value is a separate question, and I don't want to hide it silently here. A test should open ucux://groupchat?gid=20002 with no gExtType and assert that the started activity is UXchatActivity.